The conference-room component builders wrap each presenter factory's get() result in an explicit downcast to the concrete presenter type, although the factory's result already fits where it is assigned. Remove this noise, consistently across the sibling components, without changing how presenters are built or scoped.

In the constructor of DaggerConferenceRoomSettingListComponent, presenterProvider is a DoubleCheck.provider whose lambda calls ConferenceRoomSettingListPresenterFactory.create(...).get() and casts the result to ConferenceRoomSettingListPresenter. The factory presumably returns a Provider typed to that presenter already, so the cast adds nothing. It also hides a mismatch: if the factory's type ever drifted, the cast would push the failure to runtime instead of compile time. I drop the cast and leave the arguments unchanged: the model provider, builder.module::provideView, and the app's rxErrorHandler, application, imageLoader and appManager.

The same pattern appears in RoomComponentBuilder, ConferenceRoomComponent, DaggerConferenceRoomManageComponent and DaggerMeetingApplicationDetailsComponent, so I change them all together. I still need to confirm that each factory's create returns the precise presenter type and not a supertype. If one does not, removing its cast breaks compilation and shows where the factory's signature needs tightening. Beyond a successful build, a test should check that each component still injects the expected presenter instance and that it remains a singleton per component.